The list screen's result listener no longer fits the rest of the app. The other result listeners and the generic screen have moved to a new result-handler contract and to naming actions by their action id. This listener still uses the old interface and the old tab field. It needs to follow suit so the list reloads after returning from a screen opened for a result.

Right now ListActivityResultListener implements ActivityResultCallback. It reloads only when the request code is 60234 and tab.type is 261. It then clears the adapter's items, calls notifyDataSetChanged, and starts a ListLoadTask thread. It ignores the result code and the intent. BaseActivity now stores an ActivityResultHandler and passes results to it, with 60234 as its REQUEST_CODE. ReceiverSelectResultListener and OrderDetailResultListener already implement ActivityResultHandler. Its doc describes ActionItem by its actionId. So this class has to implement the same interface, or it can't be registered. The 261 check should read tab.actionId, which is probably the same value under its current name.

I'm keeping the change to a rename and leaving the logic alone. I'm not adding result-code or data checks, because that would change when the list reloads. I still need to look for any other users of ActivityResultCallback or ActionItem.type. A test should check that request code 60234 on a tab with actionId 261 empties the list and starts a reload. It should also check that any other request code or action id leaves the list untouched.